The shared utilities are retiring the old ordered list model and the old audit writer, and the synthetic exchanges now hand out their tradables through a sorted list model instead. The client BEP exchange still depends on the retired types, so it will not build against the updated utilities. It should keep behaving as it does today on the new types: tradables can be listed, added and removed, the list and the code lookup stay consistent under the same lock, specs can be stored, and additions and removals are still audited. The prism manager classes face the same migration.

Today this exchange gets its tradables from `bepSyntheticExchange.getTradables()` as an `OrderedListModel`. It returns that model from its own `getTradables()`, adds with `addElement`, removes with `removeElement`, and reads entries with `get(i)` in `store`. Strategy creation and removal are logged through `AuditWriter.push` with a `String[]` of fields. All of this now has to move onto `SortedListModel` and `AuditLog`. The abstract and client prism managers are being converted the same way: `getSortedTradables()`, `add`, `removeItem`, `getItem`. For auditing, `PrismAuditWriter` forwards its varargs overload to `AuditLog.logFields`, so that is the call to use for the field arrays here.

I could keep calling `getTradables()` on the synthetic exchange and cast the result. I'd rather call `getSortedTradables()` directly, as the prism side does, so every exchange reaches the shared list the same way and no cast is left to hide a type mismatch. Because our own `getTradables()` is an override, its return type has to change to `SortedListModel` too. That means the `BEPExchange` interface, and any callers that hold the result, probably need updating as well. I still need to check them.

The locking matters most. `createTradable` and `removeTradable` hold the list model's monitor so the list and `bepMap` change together, and `store` iterates under the same lock. That only holds if `getSortedTradables()` returns the same shared instance every time, and if other threads that walk the tradables also lock on that instance. I'll confirm both before relying on it. The guard in `removeTradable` stays the same: a null strategy, or one that `isRemovable` rejects, is silently kept and nothing is logged. One difference to keep in mind is ordering. A sorted model places each strategy by its comparator rather than by when it was added. So `getItem(i)` in `store` walks the list in sorted order, and the stored XML may list specs in a different order than before. Loading should not care, but it is worth checking.

A test should create a strategy and then check two things: it appears in `getTradables()`, and it can be found by its code. Removing a removable strategy should clear both the list and the map. A strategy that still has listeners or orders must stay in both. `store` should write one spec for each tradable, and the audit log should get the same fields for both add and remove.